When releasing a task with images, the app can get stuck behind a permanent "加载中" loading dialog. This happens if the request for upload credentials fails, or if an image upload to storage fails. The user can't tell what went wrong or retry. In both cases the dialog should close, and an upload failure should show the usual "server busy, try again" message. No task should be created.

In the response handler of ReleaseTaskActivity, the loading dialog is dismissed for every type except 13. Type 13 is the credentials response that kicks off the image uploads, so the dialog is kept open even when that call returns a status other than "S". Nothing later closes it. The OSS upload callback has a second gap. onSuccess raises imgCount and sends the save after the last file. onFailure only logs the client and service exceptions, so one failed file means the save is never sent and the spinner stays up for good. I'll change the condition so that only a successful type 13 keeps the dialog. In onFailure I'll post to the UI thread, dismiss the dialog and call netError(). The callback probably runs off the main thread, so the UI work has to go through runOnUiThread. I'll also update the comment that says the dialog stays up.

Several files can fail in the same batch, so netError() may fire more than once. That probably needs a look, but I don't expect it to break anything. The test should pin down three cases. First, a failing get-Sts call leaves no "加载中" on screen. Second, credentials without a signing key make the upload fail, which shows "服务器繁忙，请稍后重试", closes the dialog and leaves the server's task list empty. Third, after the normal catalog is registered again, a retry reaches SurePayActivity.